QuizListActivity looks up its layout, header, error container, ad container and retry button by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. The screen should refer to its resources by name so it stays correct and readable.

Right now onCreate calls setContentView and findViewById with bare integers such as 2131427365 and 2131231467. Those values are only valid for one build of the generated resource table. If a resource is added or reordered, an ID can shift and point at a different view or at nothing. The failure then shows up at runtime as a wrong cast or a null, not as a compile error. I'll switch to the symbolic R.layout and R.id references. The compiler then checks that each name exists. The other screens, RamayanamList, RamayanamDetail and GameActivity, are getting the same treatment, so the project stays consistent.

The names have to match the resources that actually exist. As far as I can tell, the header is quiz_header_title and the list container is quiz_error_layout. The ad frame is quiz_ad_container and the button is quiz_retry_button. I still need to check that the layout XML declares exactly those IDs with matching view types, and that R resolves in this file's package, the way GameActivity needs an explicit import. Behaviour should be unchanged. A test should open the activity and confirm it inflates and finds all four views without a ClassCastException or a null.